The paging callbacks for the list screens disagree on names: the page counter is called currentPage in some fragments and page in others, and the list's finish and failure hooks have more than one spelling. The hot-place load-more callback should use the same shared names as the rest, so the paging code reads and behaves consistently.

Today LoadMoreHotPlaceCallback ends a failed request with classesList.onLoadFailed() and shows a toast only for API errors. On success it sets fragment.currentPage = page and appends fragment.classes to the adapter, but only when the page is non-empty. It then calls onLoadComplete(). The other paging callbacks are being moved to a single vocabulary: onRefreshCancel() on failure, onRefreshComplete() on success, and pageIndex for the counter. This one has to match, or it will reference members that probably no longer exist on the fragment and the list widget. I am renaming at each call site rather than keeping aliases on the widget, because aliases would leave two names for the same thing.

The behaviour stays the same. An empty page still leaves pageIndex unchanged, so the next load-more asks for the same page number again, and completion is still signalled in both the empty and non-empty cases. A test should check three things. On error, the cancel hook is called and the toast appears only for API errors. On a non-empty page, pageIndex equals the requested page and the classes are appended. On an empty page, pageIndex is untouched but onRefreshComplete() still fires.